The helper methods in CheckInetConnection carry needless clutter. Several getters assign a value to a temporary local only to return it straight away, and the version lookup keeps a local it never reads. This is cleanup noise that static analysis flags. Each method should return its value directly, with no behavior change.

The device ID getter takes tManager.getDeviceId() and stores it in a local named uid before returning it. getDeviceModel and getDeviceVersion do the same with Build.MODEL and Build.VERSION.RELEASE. The name uid is also misleading for a model string or a release string. In the version-code method, the try block reads pInfo.versionName into versionName, which is never used; only versionCode matters. None of these locals does any work, so returning the expression directly, and dropping the unused read, gives identical results with less noise.

I keep this to a plain cleanup. I leave the empty catch for NameNotFoundException and the unused arg_context parameters alone, because changing signatures would touch callers. The related cleanups in other files are probably of the same kind and need their own check. No new test is strictly needed. If one exists, it should only confirm that each getter still returns the same platform values.